The fragment that loads and shows the list of services for a given type is hard to read. The field that holds the service items is named as if it held redemption history. The method that fetches them is named as if it loaded lookup data. The response variable is named as if it were a semester list. These names look copied from other screens, and they mislead anyone changing this code. I want the names to describe services, and the call setup to be shorter, with no change in what the screen does or shows.

At present the fragment reads the type from its arguments and builds a LoadServiceRequest. It creates the API through RetroClient and stores the call in a local mCall, then enqueues it. On a response whose code is 5000, it clears redemptionHistLists, adds the PreLoginService1 items, sets the title from the first item's category if the list isn't empty, and calls setupAdapter. Codes 5001 and 5002 show the normal and the force update alerts. Any other response shows the error dialog using the message's header and text. The fetch method is getLookupData, and the response body sits in semesterListResponse.

Nothing here is broken in behaviour. The problem is the names. redemptionHistLists, semesterListResponse and getLookupData describe data this screen never deals with. The Javadoc on getInstance also names getLookupData as the method that reads the type back, so it has to follow the new name. I'll use serviceList for the field, loadServiceResponse for the body and getServiceList for the method. Those match the types they hold and the loadService endpoint they call.

I'm also folding the API creation and the call into one chained expression ending in enqueue. The locals api and mCall are used only once each. Dropping them leaves fewer names to get wrong, and Retrofit behaves the same. The anonymous Callback keeps its full body. I'm not changing the response handling: the cleaner approach in principle would be to pull the response-code branching into a helper. But that is a structural change, and this pass should stay a rename plus the small cleanup.

Edge cases stay as they are, and I have to keep them that way. The clear-before-addAll means a repeated load replaces the items rather than appending. The isEmpty guard still prevents get(0) on an empty result and leaves the title at its layout value. getArguments is still read without a null check, which depends on getInstance having set the type. setupAdapter still builds a new adapter and layout manager on every successful load, now passing serviceList. The error branch still declares a local error that hides the field of the same name. I'm keeping that so the rename doesn't widen into other edits.

Other places to touch are onActivityCreated, which calls the fetch method, and setupAdapter, which reads the list field. The fetch method and the list field are both private to this class, so nothing outside should refer to them. Still, I want to check that no layout, data binding expression or reflection refers to the old names. This should probably be fine since they're private. The unrelated title and type fields and the back button listener stay as they are.

A test should confirm that the renaming changed nothing. For a given type, the request carries that type. A 5000 response with items fills the adapter with exactly those items and sets the title to the first item's category. A 5000 response with an empty list leaves the title alone. Two successive successful loads don't duplicate items. The 5001, 5002 and fallback codes each trigger their own dialog with the header and message from the response.